The firmware upgrade manager can crash with a null pointer exception when an SDK callback for starting an upgrade or querying upgrade info arrives after the app's callback has been cleared or was never set, for example once the screen goes away. A late success or failure result should simply be dropped, not bring down the app.

Today the anonymous listeners passed to the SDK for starting a firmware upgrade and for querying upgrade info call straight into the fields mStartUpgradeCallback and mGetInfoCallback in both onSucceed and onFailed. Those calls arrive asynchronously, probably on another thread. If the field is null when the result lands, the dereference throws. That happens if the field was cleared on teardown or if the request was started without registering a callback. I still need to check where these fields get set and reset to be sure which case hits in practice.

My fix is to read each field once into a local AppCallback and only invoke it if that local is non-null. A bare null check on the field would leave a window where another thread nulls it between the check and the call, and the local copy closes that window. I'm not adding locking or a way to cancel the SDK request; dropping the result is enough here. The logging stays as it is, so a late result still shows up in the log. A test should finish each request with success and with failure while the matching callback is null and expect no exception, and it should also confirm that a callback which is set still gets onSuccess or onFail with the same arguments.